Several view and controller classes wrap calls in explicit casts that do nothing, because the value already has the target type. Examples are `(String)` around `Internationalization.getLocaleText(...)` results and around typed `ComboBox<String>` values, and `(Node)` around `lookup(...)`. These casts clutter the code and trigger "unnecessary cast" compiler and IDE warnings. The wanted outcome is the same behaviour with those casts gone and fewer warnings.

In this view, the FCoE network info title and the "Not_Established" port-speed text both come from `Internationalization.getLocaleText(...)`, and each result is cast to `String`. Other changed code calls `text.equalsIgnoreCase(Internationalization.getLocaleText(...))` without a cast. So the method probably already returns `String`, which makes the cast a no-op that only adds noise. Dropping it leaves the string used by `networkPortInfoTitledPane.setText(...)` and the port-speed text unchanged.

I am doing this as a sweep across related classes rather than suppressing the warning, because the same pattern shows up elsewhere. There are `(Node)` casts on `lookup` results in `TcpIpController`, `(String)` casts on `ComboBox<String>.getValue()` and `TextField.getText()`, and casts on `getCNAList().get(i)` in `ServiceAPI`. The last one is safe to drop only if that list is typed as `String`, which needs a quick check. Nothing here changes at runtime, so a clean compile plus the existing UI checks that the titles still render is enough. No new test is needed.